The weight fields on the freight dispatch screens each parse their text with their own copy of a try/catch around Double.parseDouble. A number still being typed, such as a lone ".", is quietly treated as no weight. The copies are spread across three activities and their comments have already drifted apart. Every screen should keep reading weight in one consistent way, with text that is not yet a number counting as zero. Future fixes to weight parsing should then only need to be made once.

In this activity, four places read a weight from edtweight or edtweight_deliver. Two sit in click handling and two in text-change handling. Each trims the text and, when it is not empty, calls Double.parseDouble inside a try/catch that swallows NumberFormatException and leaves the value at 0.0. The result then feeds a "> 0" check that decides whether to set the label, convert to tons, or call addweight_deliver. FreightNumDispatch and FreightNumDispatch_wwe carry the same block several more times, and the wording of the comments already differs between them.

All three activities extend BaseActivity, so I'll put a protected static weightOf(String) there that returns the parsed double or 0.0. Each call site becomes a one-line assignment. A shared utility class would also work, but BaseActivity is the common parent that is already in use, and a static method there needs no new import. I'm keeping the surrounding null and length checks and the Double locals. That way the change stays a pure extraction: an empty string still skips parsing, and auto-boxing of the returned double into Double is harmless.

Behaviour has to stay identical. A lone ".", letters, or anything else unparseable gives 0.0, and valid numbers parse as before. Note that "NaN" and "Infinity" parse successfully, exactly as they did before. Negative values still fall through the "> 0" guard. A unit test on weightOf should pin down "." becoming 0, "12.5" becoming 12.5, and a non-numeric string becoming 0. The other two activities need the same replacement so that no copy of the old block survives.